PKCS7Util has several correctness gaps. Messages signed with "SHA224withRSA" are digested with SHA-256, so digest and signature disagree. A message carrying no signers verifies as successful. An unsupported PKCS#7 content type is also reported as success. The encrypted-password entry points continue with a null password when decryption fails. Input streams for the data file are never closed. I want verification to refuse messages it cannot check, SHA-224 signing to produce consistent messages, password failures to stop the call, and file handles to be released on every path.

The digest selection matches on substrings in a fixed order, and the first hit wins. The first test is whether the algorithm name contains "SHA2" or "SHA-256". "SHA224withRSA" contains "SHA2", so it takes SHA-256 and OID 2.16.840.1.101.3.4.2.1, while the signature algorithm itself hashes with SHA-224. The smallest fix is to keep that first condition but require that the name does not contain "SHA224". I don't want to reorder the whole chain, because the comment documents the order, and names like "SHA256withKCDSA" rely on the "SHA2" match. I still need to confirm that a later branch maps SHA224 to SHA-224. Otherwise it falls through to the SHA1 fallback and the mismatch simply moves.

Several verify paths call getSignerInfos() and iterate over the result. If the set is empty, the loop body never runs, and the method drops through to its success return. A SignedData with certificates and no signers therefore "verifies". I'll check emptiness right after getSignerInfos() in each of these verify variants, including the file-based detached one. On an empty set I'll set errorMsg to "정상적인 PKCS#7 메시지가 아닙니다." and errorCode to "Error_00111", then return false. That message already exists for malformed input, so callers see a familiar error. The content-type dispatch method ends with "return true" for any type it doesn't recognise. It should set "지원하지 않는 PKCS#7 타입입니다." and return false.

The encrypted-password wrappers for addSign, genSignedAndEnvelopedData(Der), genSignedData(Der) and the detached variants all test for a null passwd and then write "new Exception();". That builds an exception and discards it, so execution proceeds with a null password into the signing code. Adding "throw" to each one makes the wrapper fail at the point where decryption failed. Every one of these methods already declares Exception, so no signatures change.

For streams, the signed-file method hands fileis to signedData and never closes it. I'll wrap that call in try/finally. The addSign-to-file method reads the existing message and then reopens the data file via fileis2. That stream is only released if nothing throws, so I'll put the decode-verify-encode block inside a try whose finally closes fileis2. This forces p7ssBytes to be declared before the try, because the write to destFileName happens after it. Each signer verification also opens a fresh FileInputStream(datafileName) inline and never closes it. I'll name the stream and close it in a finally around signer.verify, both in the addSign loop and in the file-based verify loop. Opening the stream once per signer is kept, since each verification reads from the start.

A few edge cases. A SignedData with signers but no certificates is a different condition from an empty signer set. I'm not adding a dedicated check for it, so I need to confirm the existing Signer construction already fails without the signer's certificate. The early returns for empty signers happen before any recvData assignment that depends on a signer, but the content may already have been copied into recvData. Callers should rely on the boolean result and not on recvData.

Tests should cover three things. SHA224withRSA output has to verify both through PKCS7Util and through Bouncy Castle, which pins the digest/OID choice. A Bouncy Castle-generated message with no certificates must give false from verify. A message with a certificate and no signers must give false with the exact "정상적인 PKCS#7 메시지가 아닙니다." error message.